The transaction history screen in the app's fragments package does not build. Its fragment calls single-letter methods, namely `a()`, `e()`, `k()` and `M()`, that do not match the public API of the support-library `Fragment`, `RecyclerView` or the shimmer layout. It also imports `ApiClient` and `ApiService` from a package the other fragments no longer use.

The shimmer placeholder is supposed to start when loading begins and stop when the response arrives, but both calls use the same unclear name, so the intended behaviour cannot be read from the code.

The wanted outcome is a fragment that compiles and behaves like its sibling fragments. It should fetch the history, paginate on scroll and release its view bindings when the view is torn down.

The fragment builds a request for transaction history. It puts the current `size` into the `start` field and the session's auth token under the `Authorizations` header, then enqueues the call with a Retrofit `Callback<Transaction>`. On the reload path it clears `transactions`, shows `shimmer_view_container` and `loadingView`, and otherwise shows `progressLoadMore`.

The problem is the names it uses. The context comes from `e()` or `k()`. The shimmer is driven by `a()` in both the start and stop positions. The scroll listener is attached with `recyclerView.a(...)`. The teardown override is `M()`. None of these are names the support library or the shimmer layout expose, so nothing here links. The intent is clear from where each call sits:
- `k()` is passed to `ApiClient.getClient`, so it should be `getContext()`.
- `e()` feeds `SessionManager`, the adapter and the `LinearLayoutManager`, so it should be `getActivity()`.
- The first shimmer `a()` is `startShimmerAnimation()` and the one in `onResponse` is `stopShimmerAnimation()`.
- The recycler call is `addOnScrollListener`.
- `M()`, which calls super and then `unbinder.unbind()`, is `onDestroyView()`.

I could try to keep these short names alive through some adapter layer. That would only hide the meaning and would diverge from `OngoingFragment`, `PlayFragment` and `ResultFragment`, which are moving to the same standard names. Matching them keeps the fragments uniform and greppable.

The same goes for the imports. The other fragments now pull `ApiClient` and `ApiService` from `com.mirevia.network`, so this one should too. It still needs a look that those classes actually live there and that `getTransactionHistory` keeps its `(headers, data)` signature. The same check applies to `SessionManager.getAuthToken()`, since `OngoingFragment` calls `getToken()` instead.

Unbinding belongs in `onDestroyView` rather than a later lifecycle hook. ButterKnife binds views that die with the fragment's view, not with the fragment itself.

A test should pin down several behaviours:
- On a reload, the shimmer becomes visible and starts animating. When the response arrives, it stops and goes `GONE`, along with `loadingView` and `progressLoadMore`.
- The outgoing request carries `start` equal to the current size and the `Authorizations` header.
- The recycler gets a `RecyclerViewPagination` scroll listener.
- Destroying the view unbinds.